The cart built from a CartFragment no longer lines up with the current Cart domain model or with the mappers passed into this class. Several mapper contracts are declared with the wrong nullability. Product, deal and opt-in mappers are typed as returning nullable lists, even though they always return a list. Charges and payment options are typed as non-null inputs, even though the fragment can leave them absent. The Cart fields are also filled under outdated names. This mapper needs to compile against the updated model and mapper signatures, so that fragment-based carts keep mapping correctly.

Right now CartMapper takes a CartFragment and builds a Cart using the named arguments id, products, dealsRenderedProducts and orderTotals. Its constructor expects productMapper, cartDealMapper and optInMapper to produce nullable lists. It expects orderChargesMapper and paymentOptionsMapper to take non-null inputs. The implementations being wired in have since been tightened. CartFragmentProductMapper, for example, returns a non-null List<Product> and turns a null input into an empty list. The Cart model also uses cartId, productList, cartDeal and orderCharges for these fields. So the declared types no longer match what is actually injected and called, and the argument names no longer match the model.

My fix is to change the constructor generics to match the real contracts: non-null list outputs for products, deals and opt-ins, and nullable inputs for Charges and the payment option list. Then I rename the named arguments to the current Cart field names. I could instead add null checks or `?: emptyList()` at each call site. That would duplicate the empty handling that the class doc already places in the individual mappers, and it would leave the types misleading. Widening the inputs to nullable is the honest fix, since fragment fields like charges can be absent.

Other things still need checking. Every place that constructs this CartMapper has to pass mappers with matching signatures, presumably in DI setup. The order charges and payment options mappers must now accept null input. The CartByIdQuery-based CartMapper is changing the same way in parallel. A test should pin down that a fragment with null products, cartDeals, charges and opt-ins still produces a Cart with empty lists, and that id is copied into cartId.